Across the fragments, Anko's coroutine click and touch listeners are imported under one-letter aliases, `onClick as a` and `onTouch as e`. As a result, calls read `btn_other_account_transfer.a { … }` and `sp_from_account.e { … }`. A reader can't tell which handlers react to taps and which guard spinner drop-downs without going back to the import list. The handlers should call these listeners by their real names, with no change in behaviour, so the screens are easier to read, search and maintain.

In this fragment, the import block brings in `org.jetbrains.anko.sdk27.coroutines.onClick` as `a` and `onTouch` as `e`. Every listener then uses those aliases. The two spinners, `sp_from_account` and `sp_Other_beneficiary`, attach an `e` handler that calls `dismissDropDown()` when `accountList` or `item.beneficiaryList` is empty. The transfer button and the EFTN, RTGS and NPSB tabs use `a`. Why the aliases were chosen is unclear. They add nothing and they hide intent: a grep for `onClick` misses every handler here, and `.a {` looks like a typo.

The fix is to drop the `as` clauses and call `onClick` and `onTouch` directly. The two import lines and every call site in the fragment change together, or the file won't compile. I could instead rename the aliases to something clearer. That would keep an extra indirection for no benefit, so plain imports are better. I should check that nothing else in scope already defines a member or extension named `onClick` or `onTouch` with a compatible signature, because otherwise the call could resolve to something else. The lambda shapes, `{ _, _ -> }` for touch and a no-argument block for click, stay as they are.

The same alias pattern shows up in other fragments, including the email transfer, mobile top-up, cheque book, scheduler history and beneficiary list screens. They get the same treatment so the style is consistent, and I'll search the project for any remaining `as a` or `as e` Anko imports. This is purely mechanical. A build is the main check. A UI test could confirm that tapping a spinner with an empty list keeps its drop-down closed, and that the EFTN and RTGS tabs still fetch field definitions and show the routing number field.